The die detail binding base exposes its views under generic names like textView1 through textView7 and imageView1 and imageView2. Anyone writing binding code has to look up which slot is the die label, which are the six side texts, and which image is which. The fields should say what they hold, and the die item binding should be renamed the same way.

DieDetailBaseBinding is an abstract BindingBase holding seven TextViews and two ImageViews. The constructor passes view to super with 0 and null, then copies each argument into a public final field of the same name. DieDetailBinding fills those fields from a bindings array whose slot order differs from the field order: the first text comes from slot 9 and the images from slots 1 and 2. It then binds them. textView1 goes to bindDieText, textView2 through textView7 get only a non-null check, imageView1 goes to bindImage and imageView2 to bindDieImage. So textView1 is the die text, the next six are the side texts, imageView1 is a plain image and imageView2 is the die picture. With the current names, you can only learn this by reading the subclass. I'll rename the fields and constructor parameters to dieText, side1Text through side6Text, dieImage and diePicture.

This is a pure rename. Parameter order, the super call and the assignments stay as they are, so the subclass's slot-to-field mapping does not change. Only the identifiers it refers to change. DieDetailBinding's setTag calls, its executeBindings and its comment about slot 9 need the new names too. DieItemBaseBinding and DieItemBinding get the matching rename, so diePicture and dieText mean the same thing in both layouts. Anything else that reads these public fields will probably fail to compile until it is updated, so that needs a search. A test should confirm that each constructor argument lands in the field with its new name, in the same order.